The backend never learns this device's JPush registration id when the push connection comes up before the user has signed in. The registration id is sent only when the receiver gets the "connected" callback. On a fresh start the connection usually comes up while there is no App.TOKEN yet, so that request goes out without a user. By the time the user signs in and reaches the main screen, the connection is already up and nothing is sent again. The wanted outcome: after sign-in, the main screen makes sure the backend stores this device's registration id for that user.

Today the receiver's connection-state callback handles the registration itself. When the flag is true it works out a sysType from Build.BRAND (2 for honor or huawei, 1 for xiaomi, otherwise 3). It builds a JSON body with sys, sysType and the id from JPushInterface.getRegistrationID. It then calls App.networkService.setPushToken with App.TOKEN, and logs the response body or the failure. Nothing else triggers this request. MainActivity, when it sees the connection is already up, only logs "检测到长连接已连接". So if the connect event fired before login, App.TOKEN was empty then, and the user never gets a push token on the backend.

The simplest fix is to pull that whole block out into a public static method on JPushReceiver that takes a Context. The callback still calls it on connect. MainActivity calls it in the branch where the connection is already established. I prefer this over copying the request into MainActivity, because the brand mapping and JSON format should live in one place. I also prefer it over keeping a "pending" flag in the receiver: the main screen is the first point where App.TOKEN is reliably set, so sending from there is direct. The method reads App.TOKEN when it is called, not when the receiver is created, which is exactly what makes the later call useful.

Edge cases follow from this. If push is stopped, MainActivity resumes it, and the later connect callback will now send with a valid token. In that path it does not send directly. If both the early callback and MainActivity fire after login, the id is sent twice. That costs an extra request but is probably harmless, since it is the same id for the same user. The early pre-login call still goes out with a null token. I leave that as it is here, though it deserves a look. The callback's "disconnected" branch keeps only logging.

The test should reproduce the ordering. Clear App.TOKEN and idle the main looper so the connect callback runs with no user. Then log in and bind a gateway so the sign-in flow lands on MainActivity, and set up MainActivity. Finally, wait until the fake backend's user record has a pushToken equal to JPushInterface.getRegistrationID for the application.